The referral list screen builds its own OkHttp client, and that client currently accepts any server certificate and any hostname when it fetches referral data. It should instead check server certificates against the device's installed trust store and apply the platform's normal hostname verification, just like any ordinary HTTPS connection on Android. The custom connection specs configured for this client should stay as they are. This matters because the screen shows data from a remote service, and users should be able to rely on it coming from the server it claims to come from.

In NIHReferralListFragment the OkHttp builder gets custom connectionSpecs, then a hand-rolled X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. That manager is used to initialise an SSLContext, passed to sslSocketFactory, and paired with a hostnameVerifier lambda that always returns true. So every certificate chain and every hostname passes. The reason probably goes back to some earlier handshake trouble with the endpoint, but the result is that the client does not verify anything.

I want to keep the overall structure, including the custom SSLContext and the connection specs, and change only the trust decisions. I get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store, and take the first manager as an X509TrustManager. The anonymous manager then delegates all three methods to it, and both check methods now declare CertificateException so the delegated failures reach OkHttp. For hostnames I use HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom sslSocketFactory altogether and let OkHttp use its defaults, but delegating keeps the change small and leaves one place to adjust later. tmf.init can throw KeyStoreException, so I need that import, the extra catch, and imports for KeyStore, CertificateException, HttpsURLConnection and TrustManagerFactory. If any of these calls throws, the exception is swallowed as before, and the builder should probably keep OkHttp's own defaults. That path is worth a look.

A test should check two things. A request to a server with a valid, publicly trusted chain should succeed. Requests should fail during the handshake both for a self-signed certificate and for a valid certificate whose name does not match the host. I also need to confirm that the real referral endpoint's chain validates against the device store on the Android versions we support.